The Optimiser work-item code has several defects. The naming context opened to look up and schedule work is never closed. The result loop logs and tests the status of a variable other than the current loop item. A previous item's optimiser object can carry over into the next iteration. Basket key state can also leak between calls. Results should reflect each work item on its own, and resources should be released.

The lookup-and-schedule block creates `initialcontext` and catches failures, passing them to `exceptionIndentifier`, but nothing closes the context on any path. I will add a finally that closes it when it is non-null. A `NamingException` from `close()` should be logged at ERROR with `VFExceptionUtils.getExceptionDetailsAsString` and not thrown, so it does not hide the real exception or change the result. In the results loop, the iteration variable is `workitem`, but the debug log and the status check for 4 or 2 read `workItem`. That is probably a field or an outer variable, so every pass tests the same object and not the current one. I will switch those reads to `workitem`.

I will also reset `optimiserObj` to null at the top of each pass. Otherwise an item with no result, or a status other than 4 or 2, could be handled with the previous item's optimiser. In the basket method, `basketKey` looks like shared state that is only assigned inside the try. I will clear it first so a failed `getBasketKey` cannot leave an earlier value behind. Tests should cover mixed-status work lists, a null result after a good one, and a failing close.